The rating step in the order-review test sets the star value directly on the RatingBar instead of behaving like a user. It should rate through a real tap on the stars and confirm that four stars register, so the test exercises the actual touch path.

Right now the test in OrderTest fills in the comment, clicks tv_ok, checks for the "请评分" toast, and then calls setRating(4) on rb_start. That skips the widget's own touch handling, so it proves nothing about whether a user can actually select a rating. Whatever the screen does with the rating only sees a value that was pushed in by code. I want the test to drive the RatingBar the same way a finger would.

My plan is to dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the bar. The x position is three quarters of getWidth(), which is inside the fourth of five stars, and the y position is the vertical middle. Right after that I assert getRating() equals 4 with zero tolerance. This pins down the tap-to-rating mapping before the submit path is exercised again. The x position only lands on four stars if the bar has a real laid-out width under the test runner. If the width turns out to be zero, the assertion catches it right away rather than letting the test pass silently. I also need to import MotionEvent.